The type codes on check results and widget rows are written as bare integers such as 0, 1, 10, 2, 3 and 4, and they are repeated in presenters, activities and widget code. A reader cannot tell what each number means, and a typo slips through without any notice. These values should be given names that say what they mean, and every place should use those names. Behaviour must not change.

In NoticePresenter the request-building step sets checkNew's type to 1 when the parent item is being finished (isFinishAll and bean's finishstate is 0). Otherwise it sets 0. The response handler then branches on 0 and 1 again. For 0 it flips the local and in-memory finish state and redraws one row. For 1 it updates the parent's local todo. The same raw values show up elsewhere. InventoryFolderActivity compares against 0, SchedulePlanEditPresenter against 10, and the widget code uses 2, 3 and 4 for the add row and the header rows. Nothing ties the write side to the read side except that the numbers happen to match.

I'll declare named int constants on the classes that own the field: UserCheckResultNew for the check types and WidgetSchedule for the row types. Then I'll replace every literal with its name. I'm keeping ints rather than switching to an enum because the type probably arrives through Gson from the server, and an enum would change how it deserializes. Each constant must keep its exact current value, or the branches silently change. I still need to look for other places that compare against these values. A test can check each constant's numeric value and that NoticePresenter still takes the common branch for the non-finish-all case.